The "Quick fix" action for a connection error runs chmod and reports success whenever chmod exits within the timeout, even when chmod fails (for example, because of a bad path or missing permission). The fix should be reported as successful only if chmod actually succeeded. Otherwise users are told the problem is fixed when it is not.

Today the Quick fix action starts a chmod process on absolutePathString inside runBlocking and withTimeoutOrNull(5.seconds). It awaits chmod.onExit() and then returns true unconditionally. A timeout yields null, and the elvis operator turns that into false. So the only failure the action reports is a timeout. A chmod that exits quickly with a nonzero code, because the file is missing or the operation is not permitted, is still reported as success. The process's exit status is available at no cost, because onExit() completes with the Process itself.

I'll return whether exitValue() of that completed process equals 0. I won't add a separate waitFor or output parsing, since the exit code is the standard success signal for chmod. The timeout path stays as it is and still yields false. I'll update the comment to say "exited with code 0". A test should pin down three cases: a successful chmod gives true, a failing chmod (for example, on a nonexistent path) gives false, and a timeout still gives false.